In the base list fragment, the private helper that switches load-more on or off is named like a boolean query, so calls that change state read as if they only ask a question. Rename it so its name says it changes state, with behaviour left exactly as it is.

In BaseShuduFragment the private helper isEnableLoadMore(enable: Boolean) just forwards to refresh.setEnableLoadMore(enable). The "is" prefix suggests a getter that returns a Boolean, yet it returns nothing and changes the refresh layout's state. That makes the setup code and the page-result handling misleading to read. The confusion is made worse by a bare refresh.isEnableRefresh nearby, which really is a property read. Renaming the helper to setEnableLoadMore matches the SmartRefresh method it wraps and states the intent.

The helper is private, so only callers inside this class need to change: the call that turns load-more off during setup and the call that enables it when list?.size ?: 0 >= pageSize. Subclasses can't see it, so nothing outside breaks. The comparison's meaning is untouched, since elvis binds tighter than >=. I'm not touching the stray isEnableRefresh read here. There's no behaviour change, so compiling is enough. An existing test on load-more toggling on full and short pages would still pin it down.